On the item screen, a pizza's variants can have different numbers of photos, and the picture pager should resize to each photo's shape as the user swipes. After switching to a variant that has more photos than the first one shown, for example Пепперони 40 см with an extra square photo, paging to its later photos misbehaves, probably crashing or leaving the pager the wrong height. Every photo of the chosen variant should be reachable, and the pager should take that photo's proportions. A square photo should be as tall as the screen is wide.

In ItemFragment, each bind of a variant sets a new adapter on picturesViewPager and adds an OnPageChangeListener. That listener resizes the pager from the "width*height" dimension of the photo at the page index, indexing its own url list directly. Nothing removes the listener from an earlier bind, so after a variant switch the old listener, holding the previous variant's shorter photo list, still runs, and it runs first. When the user pages past the end of that list, it probably indexes out of range, or at best sizes the pager from the wrong photo.

The narrowest fix is to call clearOnPageChangeListeners on the pager before adding the fresh listener, so only the current variant's list is consulted. I could keep a reference to the listener and remove just that one. But nothing else on this pager seems to need a listener, so clearing all of them is simpler and cannot leak across any number of rebinds. That assumption needs checking against the rest of the fragment. The existing caveat still applies: indexes match urls only when real photos were added.

The test in ItemTest opens catalog "11", taps Пепперони, and gives the 40 cm variant in CatalogItemsObject a second photo with dimension "800*800", served by the test server. It then opens the item, switches to "40 см", and moves the pager to page 1 without animation. It asserts that the pager's layout height equals the display width, which pins both the absence of the stale listener and the aspect-ratio resize.